In MatchResolver, cleared gems are removed through Gem methods named swapNow and swapWith, even though they destroy the gem rather than swap it. Other Gem and HyperAction members have similarly misleading names. The naming should describe what actually happens, so that readers are not misled about the clearing logic.

In MatchResolver, gems cleared by a match are marked for disappearance. The cell is reset, its neighbours are notified, and then gem.swapNow(null) or piece.swapWith(0.1f, null, changedPieces) is called before scoring through ScoringManager.pointsForType. These calls are the point where the gem is destroyed, so "swap" suggests the opposite of what they do. I am renaming the Gem methods to explodeNow and explodeWith. I keep the same arguments and call order so behaviour stays the same.

The rename has to reach every caller, or the project will not compile. That includes HyperAction and ArcadeGamePlayScreen, and probably other files that still need a look. I am also fixing related names in the same pass: phase becomes nextType, matched becomes inOverlay, addToLevel becomes addToOverlay, and HyperAction's mode/column become type/color. A test mostly needs to confirm that clearing a match still removes gems, scores them, and lets the pieces above fall as before.